Web search suggestions in the launcher search do not work. The section's loader ignores the typed query and just emits whatever list its state flow holds after the typing wait. The suggestion-building code is wired to members that don't fit the current settings, row and network APIs. I want typing a query to show a search row for the selected engine, plus a link row when the query is a web address. Up to four live suggestions should follow. A "disabled" label should appear when the engine is disabled remotely, and an offline row when there is no data network.

Right now the `SearchSuggestions` loader waits in its debounce and then emits `filterFlow.value`. Its own comment says the query is not used to build the result, so the section never reflects what the user typed. The extension `fetchSuggestions` already has the right shape. It emits the search row, an optional link row and the cached rows first, then loads fresh suggestions and emits again. But it calls things that don't fit the surrounding API: `openSearch`, `openLink`, `showServerError`, `shouldSkipFetch`, `rowIdCounter`, `linkRowId`, `WebSuggestion`, `loadSuggestions`, and `isSelectedEngineEnabled` read as a property. The fix is to rewire this function and have the loader `emitAll` it, rather than keep the state-flow path.

Two conditions are wrong in substance, not just in naming. The engine id is read from `selectedEngine?.timeout`, which is not an id. The disabled label is shown when `enabledEngineIds` contains the engine, which is backwards. I'll key on `serverId` and show `stateLabel` only when `disabledEngines` contains it. The offline branch adds `launcherReady`, which is the network boolean, not a row. That should be `offlineRow`, gated on `!hasDataNetwork()`. The same check after the first emit should clear `lastSuggestions` and return, so no fetch is attempted offline.

For the rows, the search row uses a `WebEngineConfig` built from the engine's `baseUrl` formatted with the encoded, trimmed query. Its title is the raw query. Each suggestion gets its URL by formatting the suggestion's own engine `baseUrl` with the encoded suggestion text. The search, link and suggestion rows open through `LinkOpener.openUrl` with the loader's context, so `context` has to become internal on `SearchSuggestions`. So do `lastSuggestions` (now a `List<ListRow>`), `requestId` (reused as the link row id), `hasDataNetwork`, and the debounce, renamed `debounceFetch`. The header, disabled and offline rows move into lazily built members on the loader. Suggestion ids come from `IdGenerator.counter`, like `requestId`. The server-error row's click goes through `ActionRunner` with kind 5 and the caught exception. The call form, `invoke` with four nulls, is unclear to me, and I should check it against how `ActionRunner` handles that kind.

The link row needs `urlFor`. I'll match the trimmed text against `Patterns.WEB_URL` first, then parse with OkHttp's `toHttpUrlOrNull`. A bare host like "example.com" matches the pattern but fails to parse without a scheme, so `urlFor` returns null and the caller retries with https. I prefer that to prepending a scheme inside `urlFor`, because the caller's fallback already exists.

Edge cases: the cache check reads the first cached row's title, which needs a cast to `ActionRow` since the list now holds `ListRow`. That is fine only if the first cached row is always an action row, and it needs a look. An empty cached title or empty query clears the cache before any first-letter indexing, so an empty string is never indexed. If no engine is selected or it is not enabled, `searchSuggestion` is null. How the lines between the `if` and the cache check handle that still needs checking before `.query` is read.

Tests should pin down several things. A remotely disabled engine yields the header, any link row and the disabled label, with no search row. No network yields the offline row, clears the cache and skips the fetch. A query like "example.com" produces a link row, while plain words don't. No more than four suggestions appear. A suggestion's URL is the engine template with the encoded text. Changing the first letter drops the cached rows.